Several hard-coded strings are repeated across this Microsoft mail and drive service class: the name of the root drive folder, the prefix for In-Place Archive folder paths, the Graph service root that is stripped from delta links, and the Exchange Web Services endpoint. Each copy is written slightly differently, some with a trailing slash and some without. That makes a rename or endpoint change error-prone, and the copies can drift apart. Please make each value come from one place so all call sites agree, while keeping the stored paths and delta links exactly as they are today.

Today the class builds drive item paths by concatenating the literal "Files" with a parent path in several places: folder map keys during drive traversal, `DriveFileInfo.setItemPath`, and the `parentPath` logic that falls back to "Files/" when the parent is empty. The archive code builds folder paths with "In-Place Archive/" in three different spellings: `"In-Place Archive" + "/" + key`, `"In-Place Archive/" + parentPath + ...`, and a `replaceAll("In-Place Archive/", "")` that strips the prefix before re-adding it. The delta paging code strips the Graph service root from `getNextPage().getRequestUrl()` with a literal, and the EWS setup hands a literal endpoint to `new URI(...)`.

These are the same values repeated by hand, and that is the problem. If someone changes one spelling, for example drops the slash in one archive path, the folder path map keys and `inplaceFolderPaths` stop matching the paths built elsewhere. I want one named value per concept: `BASE_FOLDER`, `IN_PLACE_ARCHIVE`, `SERVICE_ROOT` and `EWS_URL`. I need to confirm these are declared on this class or inherited from `BaseUploadService`, with exactly the values the literals have now. If they are missing, I define them before touching any call site.

The exact form of each value matters, because the call sites add their own separators. `BASE_FOLDER` has to be "Files" with no trailing slash, since every use adds either the base path, which already starts with a slash, or an explicit "/". `IN_PLACE_ARCHIVE` has to carry the trailing slash. That way `IN_PLACE_ARCHIVE + entry.getKey()` gives the same string as the old `"In-Place Archive" + "/" + key`, and the strip-then-prepend sequence in `findAllSubFolders` behaves as before. `SERVICE_ROOT` must be the bare root with no path and no trailing slash, so `replaceFirst` leaves the leading "/" on the relative delta link that `getDeltaToken` parses.

I considered adding a small helper to build archive or drive paths. But the call sites differ enough that a helper would add indirection without removing much: some append a parent path, some a display name, and some strip the prefix first. Plain constants keep each expression readable and keep the edit mechanical, which lowers the risk of changing behaviour.

There is one subtlety. `replaceAll` and `replaceFirst` treat their first argument as a regular expression. The archive prefix contains only letters, a hyphen outside brackets, a space and a slash, so it matches literally as before. The service root contains dots, which match any character in a regex. That was already true with the literal, so behaviour does not change. In the mail delta block, only the `startsWith` check switches to the shared root. The local `serviceRoot1` used for the replacement is a separate string that I am not touching here. Elsewhere, the `folderPath` variable near the message handling is computed but `mailPath` is what gets set, so swapping its literal has no visible effect.

For tests, I would pin down the exact output strings. The drive traversal for an item under root should yield item paths starting with "Files/" and folder map keys of the same form. A root-level item should produce the "Files/" parent. Archive subfolders should come out as a single "In-Place Archive/" prefix, with no doubled slash and no doubled prefix, including nested cases. A next-page URL should reduce to the same relative delta link that `getDeltaToken` already handles. The EWS client should still be configured with the same endpoint URI.